Running ProteinPeptideFrame on its own does not give a usable window. It is an internal frame, so calling setVisible on it shows nothing without a desktop to hold it. Its table's count column also holds bound KB objects instead of plain numbers. Standalone launches should show the frame, and counts should display as integers.

At present main builds a ProteinPeptideFrame and calls setVisible(true) on it. Because the class extends JInternalFrame, that call does nothing useful without a desktop pane, so the standalone launch is broken. The same pattern appears in EnzymeFrame, ReactionFrame, PathwayFrame and CompoundFrame. I mean to route all of them through ReactionInfo.addInternalFrame(null, frame). That helper probably creates a JFrame with a desktop when passed null, but I still need to check how it handles that case. This is better than writing a separate host window in each class.

In the loop that builds the rows, each row currently stores ((KBObject)t).bind() for the count, so the table shows a KB object instead of a number. The loop already casts t to integerNumber and adds its intValue() to sum. I will put new Integer(...) of that same value in the row, so each row and the total use the same number. A check should confirm that the frame appears when launched alone and that the counts in the table match the total that is displayed.